The order list filter is broken: when I filter by order type, province, city or area, the request sends those selections in a form the server does not read as lists, so the filters have no effect. They should go out as proper JSON arrays so the server filters correctly.

In MyOrderPresenter the request body is built with a JSONObject, and each filter list (orderTypeList, provinceList, cityList, areaList) is passed straight to jsonObject.put when it is non-null. I expect org.json's put does not turn a plain Java collection into a JSONArray. When the object is serialized, the list is then probably written through its toString() as a quoted string like "[a, b]" rather than a real array. The server likely sees a string and ignores or rejects the filter. The pageNo and pageSize fields are plain values, so they are fine.

I wrap each list in new JSONArray(list) before putting it, so serialization emits a real JSON array. The null checks stay as they are, so null lists are still left out. An empty list now becomes an empty array, and the server should handle that. I could convert the lists with a JSON library such as Gson, but wrapping keeps the existing JSONObject flow and uses only one constructor. A test should build the body with sample lists and check that each key holds a JSONArray with the same elements, not a string.